The filter type used for allocation (quantity, cash quantity, buying power, cash balance, custom profile amount and so on, plus its shared flow-flag array) is no longer reached as a type nested inside AllocationToolFilter. It now stands on its own as the top-level type AllocationToolFilter$FilterType. The account loader and the other allocation classes still refer to the old nested form, so they no longer build. Every caller should use the standalone type, and the allocation tool should behave exactly as it does today.

The account loader reads and writes a shared flag array through static calls on AllocationToolFilter.FilterType. When no flow state is present, it installs a one-element array with setFlowFlags. Then buildAccountRequest, startRequest, releaseRequestKey, loadAccounts and unsubscribe each fetch that array with getFlowFlags and branch on whether it is null. Since the filter type no longer sits inside AllocationToolFilter, those qualified references stop resolving. The fix is to point each of them at the top-level AllocationToolFilter$FilterType.

I could import the type and use a short name. However, the other affected classes spell out the full AllocationToolFilter$FilterType, and FilteredAllocationPanel's import and its fields move to that full form too. Writing the full name at each call site keeps the loader consistent with them. The name is unusual, but a dollar sign is legal in a Java identifier. I leave the logic around the calls untouched: the null checks, the loaded guard, and the request-key handling keep their current behaviour.

The other changes follow the same pattern. AccountSpecs.valueFor and adjustedValueFor take the standalone type, including the CUSTOM_PROFILE_AMOUNT comparison. FilterRowPanel chooses between CASH_BALANCE and BUYING_POWER through it. FilteredAllocationPanel keys its label map on it and picks QUANTITY, CASH_QUANTITY and NONE from it. Remaining users of the old nested name elsewhere in the project still need a search. The flag array has to stay a single shared static on the new type, or the loader and whatever else reads it would drift apart. A test should confirm that everything compiles. It should also check that after the loader starts without flow state, getFlowFlags returns a non-null one-element array. Finally, it should check that valueFor and adjustedValueFor still leave CUSTOM_PROFILE_AMOUNT unconverted.